The real-time connection does not follow the app's server setting. Ordinary web requests are moving to respect that setting. The socket still connects to a fixed address and ignores it. Anyone who points the app at a different server gets HTTP traffic going one way and live messages, presences, polls and logins going another.

The socket code is also hard to work with, because it calls the client library through methods with unclear one-letter names. The socket should connect to the configured server, and the code should read in terms of the socket library's normal connect, emit, listen and disconnect operations.

Today `SocketManager` keeps its connection in a field typed `a.b.b.z`. In `connect()` it creates that object from the literal address through `a.b.b.b_2.a(...)` and then calls `b()` to start it. `disconnect()` calls `d()`. Both `emitOrQueue` and the login flush send through `a(event, data)`. `registerListeners` chains `a(name, listener)` for every event. These names tell a reader nothing about what each call does. The address is also passed straight through, so the socket never sees the server setting. Elsewhere web addresses go through `HttpRequest.toServer`, which applies the app's server setting. The place tasks and `ImageLoader` now use it for all their URLs, so the socket is the odd one out.

I am retyping the field as `io.socket.client.Socket` and building it with `io.socket.client.IO.socket(...)`. The address goes in wrapped in `HttpRequest.toServer`, matching the other network code. The unclear calls become `connect()`, `disconnect()`, `emit(...)` and `on(...)`. I am keeping the rewrite at the point where the socket is created rather than changing the literal itself. That way there is one rule for every outgoing address, and a later change to the server setting needs no edit here.

The surrounding behaviour stays as it is. The guard on `socket == null`, the reset to `ConnectionState.Disconnected`, and the queueing in `emitOrQueue` until the state is `Authenticated` do not change. The `pendingLogins` list, the event names and the listener objects are the same. `IO.socket` can still throw `URISyntaxException`, and the existing catch handles it. If `toServer` produces an address that does not parse, the exception is printed and `socket` stays null, so a later `connect()` tries again. Chaining depends on `on` returning something that accepts another `on`. Each listener class, from `ConnectListener` to `PresencesListener`, probably needs to implement the library's listener interface, and I still need to check that. Any other code that touches the old socket type, and the build dependency on the socket.io client, also need a look.

A test should pin down a few things. With a non-default server setting, `connect()` must target the rewritten address. Messages passed to `emitOrQueue` before authentication must be queued and not emitted. After authentication, `emit` must be used directly. `disconnect()` must leave `socket` null and the state `Disconnected`, and a second `connect()` must create a fresh socket with all listeners registered again.